The coin fly animation misbehaves when it is triggered repeatedly. During the rise the coin label shrinks instead of growing. If a new flight starts while one is still running, the interrupted rise still goes on into the fall phase. Each new flight also adds another copy of the per-frame visibility handler and another copy of the reset-on-landing handler, so resets and visibility flips multiply over time. Rapid taps should produce one clean flight each time, with the label growing on the way up and no leftover behaviour from earlier runs.

Right now `animateFlyCoin` builds a start `AnimatorSet` that plays the rise animators together. For the label scale it plays `animatorCoinFlyTextDownScaleX/Y`, which belong to the fall, so the rise uses the wrong scale curves. They should be the `UpScaleX/Y` animators. The set's listener calls `cancel()` on start and calls `startEndAnimationSet()` from `onAnimationEnd` with no check. Android calls `onAnimationEnd` after `onAnimationCancel` too, so a rise that gets cancelled (for example because a new flight called `cancel()`) still chains into the fall.

I'll keep a `cancelled` flag inside the listener object. It gets set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. Because a fresh listener is built for each set, the flag is per run and needs no reset. An alternative is to check `isRunning` or compare against the current `startAnimationSet`, but the flag is the usual pattern and does not depend on when the field is reassigned.

The listener leaks come from the same problem. `animatorCoinUpMove` and `animatorCoinDownMove` seem to be long-lived fields, yet every call attaches a new anonymous update listener or end listener to them. For the rise I'll call `removeAllUpdateListeners()` before adding the visibility-forcing listener. That is acceptable only if nothing else registers update listeners on that animator, which I still need to check. For the fall, `removeAllListeners()` would be too broad, so I'll keep one `coinDownMoveEndListener` instance as a field that calls `resetCoinPosition()`. I remove it and then add it again, which keeps it registered exactly once and is harmless when it isn't present yet.

A test should run the flight twice in a row, with the second call interrupting the first. It should assert that `animatorCoinDownMove` has exactly one listener, that `animatorCoinUpMove` has a single update listener, and that the fall starts only once, from the rise that wasn't cancelled. A separate check should confirm the label scales up during the rise.